The store detail screen sends the user's position to the store detail request, but reads it through session getters named for login and message counts and stores it in variables called userId and currentRoleID. This hides what is sent and invites swapped coordinates. The request should plainly carry longitude, then latitude.

Today `reload` in StoreInfoActivity takes `getLoginCount` as `userId` and `getMessageCount` as `currentRoleID`. It then calls `StoreApi.getStoreDetail(storeId, currentRoleID, userId, …)`. The same getters appear in HomeFragment and InstanceOrderActivity. There the `getMessageCount` value sits where longitude goes and the `getLoginCount` value where latitude goes. So the second argument here is probably longitude and the third latitude. The names do not say what the values are.

I'll read `getLongitude` and `getLatitude` and pass them in the same order, longitude then latitude. That keeps the argument positions unchanged, so the request should go out as before, and renaming the variables alone is not enough because the getters would still be misnamed. The same renaming is being done in StoreTypeActivity, both StoreListFragment classes, HomeFragment and InstanceOrderActivity. Other callers of the old getters still need a look. I also need to confirm that `getLongitude` and `getLatitude` read the same stored keys the old getters did. I should check what they return before any location is saved, such as an empty string or "0". A test should pin down that the store detail request gets the session longitude as its second argument and the latitude as its third.